The logging setup still names its options parameter `observabilityOptions` and its directory argument just `path`, though the parameter is a `ReportingOptions`. The names should match the reporting terminology used elsewhere, so readers see that logs land under the reporting directory.

Today `LoggingSetup.configure` takes a `ReportingOptions` but calls it `observabilityOptions`. It reads the reporting directory and the `verbose` flag from it and passes both to `configureLogging`. There the directory is a bare `path`. That method sets DEBUG when verbose and otherwise the default level, then resolves "artifact-cache" under that path as the log location. The leftover "observability" wording no longer matches the type. This looks like part of a wider renaming, since the cache interfaces' observer parameters are to move from `StoreOptions.Kind` and `LookupOptions.Kind` to `.Observer` types.

I rename the parameter to `reportingOptions` and the directory argument to `reportingDirectory`. Both are local to the file. Behaviour stays the same: same level choice, same "artifact-cache" subfolder. So no callers change, and a test only needs to pin that the log path is still the reporting directory plus "artifact-cache" and that verbose still yields DEBUG.